The report entry at the foot of a rental house's detail does nothing today. Tapping it should open the report page for that rental, let the user pick a reason and add a description, and send the report for that house code. Without this, users cannot flag false or stale rental listings.

The detail's report entry has no behaviour. ReportHouseView ignores the bean, house code and type it is given in setReportInfo, sets no text and registers no click listener. ReportInfo also drops its three constructor arguments, so a report would carry no fields even if one were sent. I am wiring ReportHouseView to open SecondHouseReportActivity for both house kinds. The page is told which kind through the "from" extra, where 1 means second-hand and any other value means rental. The request code depends on the kind: SecondHandHouseDetailActivity.REPORT_REQUEST_CODE or RentHouseDetailActivity.REQUEST_CODE. I prefer this to a separate rental report screen because the reason list and description form are the same for both. If the user has already reported the house, tapping shows a toast instead of opening the page. The detail probably sets that flag on RESULT_OK, which still needs a look.

For rentals, this test opens a detail by deep link and taps the report entry. It then opens the started intent, picks the second reason, enters a description and taps send. It asserts that the page finishes and that the server's rent_report submission carries house_code R00002. Keeping rentals separate from house_report pins down that the type routes the report to the right place.